On the time-charge student list, when loading fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The endpoint is still called over plain http. Failures should reset the list cleanly, and requests should use https.

Right now, when the request for the student project list fails, the callback only closes the load dialog and shows a toast. That happens both when the server returns a non-success result with a "message" and when onErrorResponse fires. listView is never told to stop refreshing or stop loading more, so the header or footer stays stuck. A load-more (tag == 2) has probably already bumped pageNum before the request goes out, so after a failure the next scroll asks for the page after the one that failed. In both failure paths I'll call stopRefresh and stopLoadMore and decrement pageNum only when tag is 2. A refresh doesn't advance the page, so it must not be touched there.

The sibling list screens (timetable, video list, messages, orders) need the same treatment, and their endpoints should switch to https. For this file, the URL moves from http to https with the same host, port and path. A test should simulate a failed load-more and check that the spinners stop and the retry requests the same page. It should also check that a failed refresh leaves pageNum unchanged.